In the logging helper, writeLog has a boolean parameter called singleTone. That name is misleading: it has nothing to do with tones. It actually decides whether the log file keeps only the latest entry or gets new entries appended. Readers of the code, and the comments that explain it, should use a name that says what the flag means. Callers should see no change in behaviour.

Today writeLog(logName, msg, singleTone) builds a path under the external storage root in a CMReaderLog folder. When the file exists and the flag is true, it deletes the file and recreates the File object. It then opens a FileWriter with append set to the inverse of the flag, so true truncates and false keeps earlier lines. The javadoc already says the flag means "save only a single record", so the name is probably just a mislabel. I'm renaming it singleEntry, which matches that description. I considered flipping its sense to an "append" flag, but that would invert the meaning for every caller. A plain rename stays source compatible, because Java callers pass the argument by position.

The rename has to reach the javadoc @param, the deletion condition, the FileWriter append argument and the two inline comments that mention the flag. Nothing else in the method changes. Related helper classes get similar naming-only cleanups alongside this. No behaviour changes, so existing checks still apply: true leaves only the newest line in the file, and false appends one more timestamped line.